Text rewrapping reports its before-and-after range change through a different sheet notification call than other sheet operations, such as copying a sheet, use. Rewrap should notify listeners and record undo through the same operate-action path, so every operation reaches listeners consistently.

Right now the rewrapper calls `sheet.getSheet().recordRangeChange` twice. The first call comes right after `newFormat()` and passes `restoreRange` as both the new and old range, with code 108 and `true`. The second comes after `writeLines(undoOn)` and passes `writtenRange`, which spans `minRow` to `maxRow` over `state.startColumn` to `state.endColumn`, as the new range and `restoreRange` as the old, with `false`. Some other callers are moving from their own names to the operate-action method on the sheet. For example, sheet copying moves from `fireSheetChange` to it with code 82. I want the rewrapper to use that method too.

It is a rename only. The arguments, their order, the code 108, the before/after flags and `task` all stay as they are. I still need to confirm that `fireOperateAction` takes this exact parameter list and has the same meaning. I also need to check that no other caller of `recordRangeChange` is left. A test should pin down that a rewrap fires action 108 twice, first with `true` and then with `false`, carrying the ranges above. It should also check that undo restores the original cells.